The first item of each menu list is cast to a notification class and read through fields named for notifications: timestamp, sound, message, category, count. The values are really menu metadata, such as the banner URL, total and item id. Every call site misleads the reader. Menu list items should be a model named for what they are, with accessors matching their meaning, and behaviour should stay the same.

In the VOD favourite click handler, the region index picks a ListResult from the session's listeners. The handler casts its first item to Notification2. If that item's title, lowercased, equals "yêu thích", it enables dial. It also stores the item's getTimestamp() as the phone number, and the variable it lands in is named logo, which suggests the timestamp holds the logo or banner. The sport listeners read getMessage() and getSound() the same way. VODMovieDetailActivity reads getCount(), and DeviceLoadTask reads getCategory() to get a page total.

I'll introduce a MenuEntry model and type ListResult's items as List<MenuEntry>, so the casts line up with it. I'm not adding a parallel adapter class, because a single type is simpler. Each call site maps to the accessor that matches the field it really reads: getBannerUrl() here, getId() and getTotalItem() in the sport code, getTotal() in the detail and load code. The comments that name the old fields need rewording too. Other places that build or parse these lists still need a look. A test should pin down that the title check, the stored phone number, and the parsed counts come out unchanged, including the NumberFormatException fallbacks.